On the camera audio settings screen, it should be possible to choose stereo as the channel mode and have it saved to the camera. Merely touching the bitrate slider, without moving it, must not change the bitrate the camera already has. Otherwise users can end up with settings they never chose.

The existing tests open the audio screen, change the encoding and the echo-cancellation switch, then check that a reopened screen still shows them. Nothing yet covers the channel choice or the bitrate slider. I suspect two weak spots. One is the channel popup, which may not offer stereo properly or may save the wrong value. The other is the slider's stop-tracking handler, which probably turns the slider position back into a bitrate. A rounding or scale mismatch there could replace the camera's value even when the user never moves the thumb. I'll look at how `bitrate_sb` maps progress to bitrate and how `audio_channel_lay` fills its popup. I'll fix the mapping at its source rather than skip saving when nothing was dragged, because that would hide the same drift after a real drag.

The test should open the screen with the fixture camera and fire `onStopTrackingTouch` on the untouched slider. It then opens the channel popup and checks that it holds exactly two entries. It picks the second entry, checks that the label reads the stereo string, and presses OK. After waiting for the activity to finish, it asks the camera for `AudioInCfg` and checks that `Chnl` is 2 and `Bitrate` is still 64000.